When the device returns exactly one macro light entry, reading the ML35 config silently skips it. The light's open gate, brightness and colour stay unchanged, yet the read still reports success. A single-entry response should populate the config from that entry.

In the success path, once resultCode is 0 and responseInfo is non-null, the code gets lightList from getLightList(). It then writes the light settings only when lightList.size > 1. The block only ever reads lightList[0] (openGate, brightness, colorNum and so on), so requiring a second entry makes no sense. A device that reports a single light falls through without touching the config, and the caller still sees a successful read. The guard should match what is actually indexed, so I'm loosening it to size > 0. That keeps empty lists out and stops the index-0 access from throwing.

I'm not changing how multiple entries are handled; only entry 0 is read, as before. A test should feed a one-element list and check that openGate, brightness and colorNum reach the config. It should also confirm that an empty list leaves the config unchanged without crashing.